Calling stop() on MQPropertiesController does not reliably end the properties loader thread. The loader only quits once at least 10 queue managers have been counted, and it may not even see the stop flag. Stopping hot deploy should end the loader promptly, whatever the count.

The loader's run loop checks isStopHotDeploy inside synchronized(this). That lock is on the inner thread object, not on the controller that stop() and increment lock. So the read is not ordered with stop()'s write, and the loop can keep reading a stale false. On top of that, the exit condition also requires noOfQueueManager >= 10, so a stop with fewer counted queue managers never ends the loop. The loop otherwise re-reads properties in a tight loop, so a loader that never exits keeps running indefinitely.

I could have the loop synchronize on the outer controller instead, but marking the flag volatile is the smaller fix and makes stop()'s write visible to the loader. I'll drop the count requirement from the exit condition and update both comments. A test should call stop() with fewer than 10 queue managers counted and assert the loader thread terminates within a bounded time.